The editor area's helper classes carry the name `ControlFlags`, which says nothing about what they do. They actually implement the editor area, covering tabs, split panes and the editor buttons. Readers and tools are misled by that name. The classes should be named after the editor area implementation, with no change in behaviour.

This small Runnable holds a reference to the outer editor-button runnable. When it runs, it asks the current editor's model view to request focus. Its own name, its constructor parameter and its field are all typed against the `ControlFlags$SubEditorPanel$EditorButton$0$1` family. The main class these helpers belong to is being renamed to `EditorAreaImpl`. Every nested helper that spells out its enclosing type, or reaches statics like `controlFlag` and the `access$` methods, has to follow, or the package stops compiling.

The work here is a pure rename: the class name, the constructor signature and the field type. The body stays exactly as it is, still walking `t.listener.button.this$1.currentEditor`. The sibling helpers need the same treatment, such as `$0$1`, `$2`, `$2$0`, `$7`, `$13$0`, `$13$0$1`, `$15$0` and the mouse adapter. Any other reference to `ControlFlags` in the project still needs a search. For testing, the package should compile cleanly. A test should also confirm that clicking an editor button still puts focus on the selected editor's model view.